The main screen of the Android fragment misbehaves after the data is refreshed or the view is torn down. Each refresh of the activity cards adds the fetched activities on top of the ones already held, so duplicates pile up and cards start flipping even when there is really only one activity. A pending scroll can still run after the view is destroyed. A late blacklist response can also touch views that no longer exist, and the past-day count carries over between weekly rebuilds. Refreshes should show exactly the latest data, and nothing should touch views once they are gone.

Right now `cacheAndShow` creates `activities` only when it is null and then calls `addAll` with the newly parsed entries. The list is never emptied, so every call adds to what earlier calls left. The loop then walks the stale entries as well, and the `activities.size() > 1` check counts them too, which means a single real activity can still schedule `flipRunnable` after a second fetch. I will clear the list before refilling it. Replacing the field with a fresh list would also work, but clearing keeps the same instance and keeps the existing null-guard. The flip condition then reflects only the current data.

Teardown has a matching gap. `onDestroyView` resets ButterKnife and removes `flipRunnable` but not `scrollRunnable`. A scroll that is still pending would then dereference null bound views, so I will remove that callback too and update the comment. The blacklist `onResponse` callback can also arrive after the view is gone. It calls `cacheAndShow`, which writes to views such as `tvNumWond`, so I will return early when `getView()` is null. I still need to check whether the error listener touches any views. In the weekly rebuild, `dailyKm`, `dateLabels` and `kmLabels` are recreated, but `pastDayCount` is not reset. It probably grows across rebuilds, so I will set it to zero next to them.

Tests should cover three things. Calling `cacheAndShow` twice with the same single-activity payload should leave one entry and post no flip. Destroying the view with a scroll and a flip pending should run neither. A blacklist response that arrives after the view is destroyed should not crash. An empty content string still skips everything.